The goods adapter wraps every value it reads from its item map in an explicit String cast before joining it with a prefix or suffix. The casts add nothing and the IDE warns about them. I want them gone, with the displayed text unchanged.

In BaokuanGoosAdapter, the item map already returns strings. I can tell because maps.get("title") and maps.get("taobao_price") go straight into bundle.putString and setText with no cast. Yet fanli_yjbl, volume, price and taobao_price are each cast to String before being joined with "%", "已售" or "￥". The cast is a no-op at compile time. It only adds noise and a redundant-cast warning.

Dropping it keeps the concatenation identical. That includes a missing key: a null is rendered as "null" whether or not it is cast first, so no edge case changes. The same kind of cleanup belongs in the sibling adapters and views that build strings or pass numeric literals the same way. Each of those still needs a check that the overload or type the call resolves to stays the same. There is no logic to pin down here. A quick check that the price, sales-count and rebate-rate labels and the bundle extras read exactly as before is enough.